The theme fields that screens such as the history screen fill in have names that do not match what they hold. A colour goes into "itemHeight" and "padding", the link colour goes into "backgroundColor", the footer font goes into "italicFont", a line-spacing value goes into "tempIndex", and a scroll step goes into "lineHeight". Anyone setting up or reading a screen's theme is misled about what each value controls. The fields should be named for what they do, and every screen should behave exactly as it does now.

In the constructor, HistoryScreen sets theme.itemHeight to 0 and theme.padding to 0xFFFFFF. These are plainly colours. It puts 0x69C1 in backgroundColor, where it is probably the link colour. It puts four ScreenManager fonts into smallFont, normalFont, largeFont and boldFont, sets forwardIcon to headerImage, sets loaded to true, lineHeight to 30 and tempIndex to 2, and puts SMALL_BOLD_FONT into italicFont. Later, the entry label widths for "8. " and "88. " are measured with theme.normalFont, each clamped to at least 10 px. The other screens misuse the same fields in the same way, so the problem is in the theme's names, not in this screen.

I prefer numbered slots for colours, fonts and images: color1, color2, font1 to font4, image2, and so on. Semantic names like "small" or "bold" do not fit, because each screen chooses what goes in each slot. The license screen, for example, puts MEDIUM_FONT in the first font slot. The markup also appears to refer to slots by number (the dictionary screen emits <f4>, <c2> and <ig12>), so numbering probably matches how the renderer looks them up. The fields with a single clear job get descriptive names: linkColor, fillLinks, scrollStep, lineSpacing and footerFont.

This is a pure rename, and every value stays as it is. The theme class and the renderer that reads these fields still need a look, and so does every RichTextCanvas subclass, because any missed reference will fail to compile, except one to scrollStep, which keeps its name for a new job. A test should confirm that the history labels still measure with the same bold small font, so the offset stays unchanged, and that the rendered screens are identical before and after.